The spring-factory helper in StatementInserter returns a type named `ri5`, and the cloud sync screen holds its list scroll state in a variable typed `pa3`. Neither name tells a reader what the value is. Both should carry meaningful types, with no change in behaviour.

`createSpring` fills in defaults based on the flags bits. Bit 1 sets initVal to 1.0, bit 2 sets finVal to 1500.0, and bit 4 nulls offsetVal. It then builds and returns an `ri5` from the three values. Nothing about `ri5` says it is a spring configuration, so any caller has to dig into the class to understand the result. I'll retype it as `SpringConfig` and keep the constructor arguments and their order the same. The flag logic stays untouched. This relies on a `SpringConfig` type existing with the same three-argument constructor. That type probably comes from renaming or replacing `ri5` in another file, and every other use of `ri5` needs the same update.

In `CloudSyncScreen`, `createSavedState` comes from `qa3.a(0, 3, composer)` and is typed `pa3`. It seems to be lazy list state, so I'll type it with the fully qualified `androidx.compose.foundation.lazy.LazyListState`. I need to check that `qa3.a` actually returns that type. If it doesn't, the assignment fails to compile. Its later use in `composer.f(createSavedState)` should keep working. The main check is compilation, plus a test confirming that the flag combinations still produce the same default values.